The breakpoints test only checks that a confirmed breakpoint shows in the editor gutter and that a second click clears it. It never checks the list of breakpoints across all files, which is the list a project snapshot reads. A breakpoint could appear in the gutter but be missing from that list, and the test would still pass. The test should confirm that an engine-confirmed breakpoint also appears in that list, on the right file and line.

The test clicks the gutter and plays back the engine's "breakpoint set" interest. It then checks that the display's getBreakpointsAt(1) holds one entry, and that a second click sends dbclear with line '2'. That only covers the per-editor view. UnifiedBreakpoints keeps its own map of breakpoints per file, and a project snapshot probably reads from that map. Nothing pins that map down, so if it stopped picking up confirmed breakpoints, the gutter check would still pass.

UnifiedBreakpoints initializes asynchronously. Reading getBreakpointsPerFile right after the gutter assertion could hit an empty or uninitialized map. So I register a UnifiedBreakpointsListener that counts down a latch in initialized(), with empty breakpointsChanged() and allCleared(). I wait up to 10 seconds for it, then call Matlab.waitForEngine() so any pending engine round-trip settles. After that I look up sFile's absolute path in the map and assert that the first entry's getLineNumber() is 1. The gutter check also uses 1, while dbstop and dbclear carry '2', so the map seems to use the same zero-based line as the display. That mapping is worth pinning.

I remove the listener before the clearing click so it doesn't leak into the rest of the test or into other tests. This check needs imports for UnifiedBreakpoints, CountDownLatch and TimeUnit. The existing steps, the dbclear assertion and the conditional-breakpoint dialog, stay as they are.